The JavaScript bridge class that web pages call into has parameters named str, str2, z, i, f and so on. These names say nothing about what callers pass: an EAN, a title, a comma-separated EAN list, a sort order, a height. Anyone wiring up the web side or reviewing this code has to trace every call to work out the argument order. The wanted outcome is descriptive parameter names throughout, with no change in behaviour. That includes the method signatures the bridge exposes, the log output and the intents that get launched.

Right now every bridge method on NookJsInterface takes opaque parameters. isProductInLocker, openProduct and openProductDetails take a single str, which is an EAN. openProductDetailsForEans takes str, str2 and i, which are a list title, a comma-separated string of EANs and the starting index. openProductSearch has two strings and four booleans. openProductSearchForKeyword and openProductsForCategory mix ints and booleans. resize takes a float f, which is a height in density-independent units. With names like these, a positional mistake is invisible. In openProductSearch, swapping the query string and the title would read exactly like the current code.

I take the meanings from where each value goes. In openProductSearch, the first string goes into the query slot of ShopQueryUtils.openProductSearch, and the second goes into the title slot next to the final boolean. Those become cloudQueryString and title, with showTotalCount, enableProductTypeFilter, enableSort and useSearch for the booleans. The keyword variant passes its string into two slots, so that string is keyword. Its two ints become sortOrder and productType, matching the positions they fill. openProductsForCategory becomes categoryId, title and sortOrder. I should check the parameter names declared by ShopQueryUtils and openCategoryProducts so my names match theirs rather than only my reading of the call order. showErrorDialog gets title and message. showToast and showCustomToast get text. openUrl gets url. setFromAudiobookShop takes fromAudiobookShop, which shadows the field, but the existing this.fromAudiobookShop assignment already handles that.

I am choosing a plain rename over any restructuring, even though openProductDetailsForEans has two nearly identical branches that split and launch. Merging them would change when acquireClickLock is taken relative to the debug logging. It would also blur the comment explaining that the lock is taken before splitting. This task is about readability without behaviour change, so I leave the branch structure alone. I only give both branches the same local name, split, instead of split and split2. That works because the two branches are separate scopes.

The JavaScript side is affected only in theory. @JavascriptInterface methods are bound by method name and argument count, not by parameter names, so web callers keep working. resize captures its float in an anonymous Runnable. The renamed parameter must stay final, and the inner reference must use the new name. The comment there uses f in its worked example ("f = 120 at density 2.0 gives 240 px"), so I reword it to say height so it does not point at a name that no longer exists. The other comments, such as the ones about the click lock and the "a,b" versus "," split, refer to behaviour rather than names and can stay as they are.

Edge cases are unchanged because no logic moves. An empty or null EAN still returns false from isProductInLocker. openProduct still returns true only after a successful launch under the lock. The "," input still splits to an empty array, so nothing starts. Log strings keep the same literal text; only the concatenated variable names change.

A compile is the main check, mostly for the Runnable capture and the scoping of the repeated split name. Beyond that, existing tests should pin down that openProductDetailsForEans passes the title, the split EAN array and the initial position into the matching extras in both the debug and non-debug paths. They should also check that openProductSearchForKeyword still supplies the keyword in both slots.